The pay web view screen still uses the old status bar helper and sends the secondary token in its Authorization header. It should match the other payment screens: take status bar setup from the shared base activity and authenticate the payment page with the user's main token.

PayWebViewActivity loads the payment page in a WebView. Right now initData calls StatusBarUtil.setStatusBar(this) and fills the headers map with Authorization set to RalreTixLocation.getInstance().getToken2(). The same pattern is being moved off across the payment screens. YingLianPayActivity gets the same rework, and its cookie and authHeaders both switch to getToken(). Since RechargeActivity opens this screen with the JD payment URL, I want the page to receive the same token the rest of the app now uses. A mismatch could make the server reject the request.

I'll call the base class setStatusBar() instead of the utility and drop the StatusBarUtil import, which will then be unused. I'm not adding a local wrapper, so the status bar behaviour stays in one place. Whether StatusBarUtil can be deleted outright still needs a look. A check should confirm that the page request carries Authorization equal to getToken().